The device version screen crashes when the device sends any IOCtrl reply that is not a full device-info response, or one that is too short. Every reply is parsed as if it had the fixed device-info layout. The screen also never closes its connection to the device when it is left. It should parse only complete device-info replies, still close the loading dialog on any reply, and shut the connection down cleanly when the screen goes away.

Right now onIOCtrl dismisses the loading dialog and then passes every reply to analysisGetRespData, whatever the type. That parser assumes a fixed layout: appid 16 bytes, software version 16, device version 32, update time 16, run time 16, then a status byte at offset 96. A reply shorter than 97 bytes makes the arraycopy or the index throw. The fix belongs in onIOCtrl. It should still dismiss the dialog on any reply, but it should call the parser only when the type is TLV_T_GET_DEVICE_INFO_RSP and data.length is greater than 96. Putting the guard there keeps the parser simple and makes the length rule live next to the dispatch. The parser's doc comment needs to say that callers pass only replies of at least 97 bytes.

Separately, liveChannel is never torn down here. I'll add an onDestroy that stops and then releases it if it is non-null. The order is stop then release, matching what the settings screen does. A test should cover four cases: a short reply, a wrong-type reply, a reply of exactly 97 bytes, and destroying the activity when liveChannel is null. The short and wrong-type replies should close the dialog without parsing. The 97-byte reply should be parsed. Destroying with a null liveChannel should not throw.